The app logs through several different Logger wrappers, imported from app.logging, logging, and log, each with its own method names such as d, log, error, warning and instance.d. Logging should go through one consistent library everywhere, so calls look the same and are configured in one place.

In GameActivity, showScreen checks rootView.indexOfChild(view) and logs "Screen already added to the layout" through app.logging.Logger.d when the view is already present. Elsewhere the same job is done through differently packaged Logger objects with mismatched APIs: Logger.log, Logger.error, Logger.warning, Logger.instance.d, Logger.e and Logger.i. The real need is consistency. Timber is the usual Android choice, and its calls (d, i, w, e) map cleanly onto what is already used. I'm replacing call sites directly rather than adding yet another wrapper, which would just add one more layer.

For this file the swap is to import timber.log.Timber and use Timber.d with the same message. The branch logic stays as it is. Other files need the same mapping: log becomes d, error becomes e, and warning becomes w. Timber only prints through a planted tree, so I still need to check that one is planted at startup; otherwise these messages go silent. Tests can't easily assert on output. Compiling with no remaining Logger imports is the practical check.